The registration screen's forward handling is hard to follow because the view state describes forwards with names that mean something else. Whether a forward exists is called "refreshing". The forward permissions are called hidden, archived, required, open and important. The sender and receiver status texts travel as "hint" and "errorText". This has already produced a confusing comment and odd local names around the forward-button visibility rule. I want every forward-related field to be named for what it holds: forward presence, the view, send, receive, complete and act permissions, and the two status texts. Screen behaviour must not change.

In `updateStatus`, `state.isRefreshing()` decides whether the forward status box is shown and filled. `isHidden()` enables the forward sender approve and reject buttons. `isArchived()` enables the recipient complete and reject buttons. `getHint()` and `getErrorText()` fill the sender and receiver date labels in both the forward and the non-forward branch. The presenter makes the real meaning clear. `setRefreshing(forward != null)` is called after `findForward`. The five booleans come from `syncResult.getPermissions()`: canView goes to required, canSend to hidden, canReceive to archived, canComplete to open and canAct to important. `senderStatusText` and `receiverStatusText` from `getExtendedRegistrationStatus` go into hint and errorText. None of these names carry their meaning, so any reader has to trace the presenter to understand the activity.

The worst spot is the forward-button visibility expression. It reads the misleading getters into locals called `isLinkOrSticky`, `isPinned` and `isSticky`, so the names are wrong twice over. The comment above it then explains the rule in terms of "isOpen, isImportant or isRequired". That makes the rule look as if it concerns pinning and stickiness when it actually concerns forward permissions. I rename the locals to match the permissions they hold: `canView`, `canComplete` and `canAct`. `isForwarding` now comes from `isForwarded()`. I leave the boolean expression exactly as it is, with the same structure and operators, and rewrite the comment and its example in the new terms. The rule itself stays the same: non-QA only; when forwarding, any of complete, act or view; when not forwarding, view.

I considered grouping the permissions into a small forward-permissions object on the view state. That would be tidier, but it touches every consumer and mixes a structural change into what should be a pure rename. Flat fields with honest names fix the readability problem with the least risk. The view state already follows a field-plus-getter-plus-setter pattern, so I keep to it. Permission getters read as `canX()`, matching the existing `canSetSenderStatus()` and `canCopy()`. Presence reads as `isForwarded()`.

Beyond this activity, the view state's fields, getters, setters and javadoc need renaming. That includes the note about the explicit false default and the note explaining that the status texts are kept as CharSequence. In the presenter, `bindRegistrationState`, `validateUsers` and `bindUsers` all read or write the old names, and the local `refreshing` and its log line need the new name too. I also update the activity's `Logger.logWarning` line so the logged "forward?" value reads from `isForwarded()`. The `pinned` field, which the presenter sets from `isQaType()`, also has an unclear name. It sits outside the forward group, so I keep this step scoped to forward-related fields. Any other callers of the old getters still need a search across the project before removal, because the compiler will flag them but not stale strings or reflection.

The edge cases are about keeping behaviour identical. The default of `forwarded` must stay false, because validation and user binding branch on it before a forward lookup runs. The sender/receiver mapping must not get swapped. The old hint held the sender text and errorText held the receiver text, so sender to sender and receiver to receiver must hold in both branches of `updateStatus`. The same goes for canSend driving the sender buttons and canReceive driving the recipient buttons.

A test should pin the visibility rule down with a truth table over QA versus non-QA, forwarded or not, and each combination of canView, canComplete and canAct. It should cover the comment's example: forwarding with only canComplete shows the button, and the same state not forwarded hides it. It should also check that the forward button enablement follows canSendForward and canReceiveForward, and that each status label receives the matching text.